HeadbandServiceConnection still depends on a separate host wrapper and an in-house logger. Since BaseActivity now exposes ttsService and its switch-on listener directly, the connection should work against the activity itself. Logging should go through the project's standard Logger, so TTS binding keeps working and logs consistently.

Right now the connection keeps a ServiceHost and reaches the activity through host.this$0. I'm not sure what that field is for. It sets ttsService and then calls getSwitchOnListener().invoke(). It logs through Logger.DEFAULT.log and gets the binder with TtsInterface.asInterface. BaseActivity now exposes ttsService as a @JvmField and switchOnListener as an open var, which Java sees through getSwitchOnListener(). TtsService builds its binder from TtsInterface.Stub, so the right converter is TtsInterface.Stub.asInterface. I'll make the connection hold a BaseActivity directly rather than keep the wrapper, because the activity already creates the connection with HeadbandServiceConnection(this). Both callbacks will log through com.orhanobut.logger Logger.d.

The order has to stay the same: ttsService is assigned before the listener runs, so the listener sees a connected service. onServiceDisconnected still only logs and does not clear ttsService. I should check whether anything else still uses ServiceHost. A test should bind the service and confirm that ttsService is non-null by the time the switch-on listener fires.